In the navigation step list, the blue arrow tint meant to mark the current step shows up on other rows as well, typically after scrolling. Only the current step's arrow should be blue. Every other row should show its normal, untinted arrow so the active step can't be confused with the rest.

In onBindViewHolder of BearAdapterStep, the adapter sets the maneuver image from getManeuverResourceID(data.getDirection()). It applies a color filter with #1C86EE in SRC_ATOP mode only when CurrentNvaigationIdx equals position, and nothing ever removes that filter. RecyclerView reuses holders, so a holder that once bound the current step keeps the filter on its ImageView. setImageResource swaps the drawable but probably leaves the view's color filter in place, which is why the tint leaks onto unrelated rows.

The fix is an else branch that calls clearColorFilter on ImgArrow, the same reset-on-every-bind pattern the restriction line already uses. I prefer this to setting a default filter in onCreateViewHolder, because only bind runs for every reuse. The stale comment above the check should be updated to match. A test should bind a holder at the current index, rebind it to another position, and check that the arrow has no color filter. Rebinding it to the current index should tint it again.